The paged popular TV show list calls RecyclerView members by short, unclear names (l, t, a, g1) that the public RecyclerView API does not provide. The screen should use the standard calls so it builds, loads the next page at the bottom and keeps its place.

Right now the activity registers its bottom-of-list listener through recyclerView.l with an anonymous RecyclerView.t whose callback is a(recyclerView, newState). After a page is appended, it repositions with recyclerView.g1(adapter.items.size()-vids.size()-1). These names are not the documented API, so they probably fail to resolve. Even if they did, the intent would stay opaque. I want addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged, and scrollToPosition for the jump. The body stays as it is: the canScrollVertically(1) check, setting reachedEnd before the request, and the index arithmetic. I rename the calls rather than reworking the paging, because the logic itself is not in question. The sibling screens (CategoryActivity, GenresFragment, TVPopularTVShowTraktActivity, SearchActivity, VideoGridFragment) get the same renames.

One edge worth a look is the first page landing in an empty adapter, where the target index comes out as -1. A test should check two things. Reaching the bottom should trigger exactly one load per page, even when scroll events repeat during the request. After an append, the list should sit on the last item that existed before the new page.